Fragments that control their own immersion bar each repeat boilerplate: a private backing field plus overridden isX/setX methods for "bar enabled" and "status bar dark". We want these two settings to behave as plain overridable properties. Subclasses should then declare or assign them in one line. Behavior must stay the same.

Right now ShortVipFragment keeps private fields immersionBarEnabled (default true) and immersionStatusDark (default false). It overrides isImmersionBarEnabled/setImmersionBarEnabled and isImmersionStatusDark/setImmersionStatusDark only to read and write those fields. That is getter/setter ceremony for what is really mutable state. The base contract probably becomes Kotlin var properties, either in ModuleFragment or an interface it implements, so that subclasses can write "override var isImmersionBarEnabled = true" with the same defaults.

Since the setters turn into property assignments, every Kotlin caller has to change too. ImitateTeacherFragment's secondary constructor, for example, now assigns isImmersionBarEnabled = false in place of calling setImmersionBarEnabled(false). Other subclasses and call sites, including any Java callers that would then see the generated getters and setters, still need a look. A test should check that ShortVipFragment still defaults to enabled and not-dark. It should also check that assigning false in ImitateTeacherFragment's subtype constructor still turns off its own immersion bar.